In the rent apply records list, clearing a row's amount or remark field has no effect on the record. The item keeps the last non-empty value, so a user who deletes an amount still submits the old one. Clearing a field should clear that value on the item.

The text watchers in RentApplyRecordsAdapter write back to the bound RentCostRecordBean only when Kits.Empty.check(s) reports the text as non-empty. For both the money watcher and the remarks watcher, an emptied field simply skips the setter. The item therefore keeps whatever was typed before. The comments say this outright, so it was deliberate, but it makes what the user sees differ from what is stored. I could rework the check so it always calls the setter with s.toString(). An explicit else branch that sets "" is clearer, though, and keeps the empty-check shape the watchers already use, so I'll write setMoney("") and setRemarks("") and update both comments to match.

Downstream code that reads getMoney() may have assumed it is never empty. Parsing or totals probably need a look so an empty string doesn't throw. A test should type a value, clear the field, and assert the item's money and remarks are empty strings.